In BillingsClickListener, the loop that sums due and fee amounts and sets each bill's paid amount casts `billsAdapter.items.get(index)` to `BkBillingsRecoTypUser` again and again. That clutters code that handles money and hides what it does. The same kind of leftover casts appear in other adapters and callbacks. The code should read plainly and behave exactly as it does now.

Inside the loop, each call to `billsAdapter.items.get(index)` is cast to `BkBillingsRecoTypUser` before reading `getDueAmount` or `getFeeAmount`, or before assigning to `bill` and `current`. The method then sums those into `totalDueAmount` and `totalFeesAmount` and sets `bill`'s paid amount to fee plus due. If `items` is typed with `BkBillingsRecoTypUser` as its element type, the casts do nothing and only get in the way. I still need to check that declaration. If it turns out to be a raw or wider type, dropping the casts will not compile, so it must be confirmed first.

I am only removing the casts. I am not restructuring the loop, even though `bill` and `current` are the same element, and pulling it into one local would be cleaner. Keeping the edit mechanical means behaviour cannot change: same additions, same order, same `++index`. The matching cleanups in BillListAdapter2, AccountsCallback, CardLessResponseCallback and AdapterDataObservable follow the same rule. Each depends on its list being properly generic. A test should check that, for a few bills, the totals and each `getPaidAmount` (fee plus due) are the same as before.